When a photo is open full screen and the screen turns, the dialog comes back as an empty overlay: no picture shows. Tapping to close it then crashes the app. After a rotation the photo should stay visible in its pager at the same position, and tapping it should simply close the dialog.

In onViewCreated, PhotoViewDialog reads sourceView, which is not kept in the arguments. So after the fragment is recreated it is null, and the method returns early. That early return skips the enter animation and also everything the animation path sets up, so the pager never gets its adapter or current item and the background stays unset. The exit path is worse: it does sourceView!!, so closing a recreated dialog throws. I'll handle the null case in both places rather than try to persist the source view. A View can't go in arguments, and the old view belongs to the destroyed activity anyway. With no source, onViewCreated paints rootView black, assigns photoAdapter to viewPager and sets currentItem to position, then returns with no animation. On exit, with no source to shrink onto, it calls dismissAllowingStateLoss and returns.

A Robolectric test should open a detail screen with two pictures and show the dialog. It then recreates the activity and checks that the new dialog's pager has children. Finally it taps the first page and waits for the dialog to disappear without a crash.